The auth request and response classes in app.ralvavo.core.network.auth do not compile. Their imports use short package names such as encoding.CompositeDecoder, serializers.GeneratedSerializer and internal.Intrinsics, which do not resolve to the real kotlinx.serialization or Kotlin runtime types. The generated serializers also assign the result of encoder.beginStructure straight to t_2. These classes need to build again so the auth DTOs can be serialized.

In AnonymousSignUpRequest, the imports point at packages that probably do not exist on the classpath. Examples are serialization.Serializable, serializers.PluginGeneratedSerialDescriptor and encoding.CompositeDecoder. I am repointing them at kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. The Deprecated annotation becomes java.lang.Deprecated rather than kotlin.Deprecated. I still need to check that this class's own uses of @Deprecated fit the Java annotation, since kotlin.Deprecated takes a message and the Java one does not.

The second problem is in the serializer's serialize method. There, encoder.beginStructure returns a kotlinx CompositeEncoder, but the code assigns it to a t_2 and then calls t_2-specific methods such as e0. Casting would fail at runtime. Wrapping the result with new t_2(...) keeps the existing calls on output and leaves the default-skipping branch unchanged. That branch still skips an empty map unless e0 returns true. This only works if t_2 has a constructor taking a CompositeEncoder, which I still need to confirm.

The same fix applies to RefreshTokenRequest, AuthResponseDto and AuthUserDto, which also use t_2. UpdateEmailRequest and CreateFamilyRequest need it too, using CompositeEncoder and RoomQueryRunner. Other imports remain under packages like of and oe, such as of.c1_2 and oe.j_2, and still need a check.

A test should round-trip each DTO through Json. It should check that default-valued fields are omitted when encodeDefaults is off, and that they come back as defaults on decode.